Our Java code calls Kotlin's Intrinsics helpers through unclear short names like `e` and `a`. That makes null checks and equality comparisons hard to read and tied to odd names. We want these calls to use the readable, standard Kotlin intrinsic names everywhere, with behavior unchanged.

In WarningEvent.ViewedAssetWarning, the constructor validates assetSymbol with Intrinsics.e and equals compares symbols with Intrinsics.a. Judging by how they are used, e is a null-parameter check that takes the parameter name and a is a null-safe equality test. The short names hide that, so I am switching them to checkNotNullParameter and areEqual. The same pattern runs through PortfolioAction, PortfolioNavigation, TransferAction, the diff callback, the scroll listeners, AssetDelistedState and others, so I am making the same rename in each of them. PairedAssetFilter already uses areEqual, but it imports CollectionsKt___CollectionsKt, which should become the public CollectionsKt.

I keep the logic as it is, including the redundant ternary in equals. This is a rename, not a rewrite. The parameter-name strings passed to the null check stay the same, so any exception text built from them probably does too. Tests should pin that constructing ViewedAssetWarning with null still throws. They should also check that equals stays true for equal symbols and false for different ones or a different type. Everything also has to compile against the Kotlin stdlib version in use.